The marketing-activity sharing screen no longer builds against the current model, URL and sharing APIs it depends on. The activity-detail response fields, the WebUrls entries for the activity info and legacy detail pages, and the way the share helper is reached have all changed elsewhere in the project. The presenter should compile again and keep working as before: load the share image, build the share link and QR-code link with activityId and inviteCode, fill in title and description, and list prize descriptions. Sharing is a user-facing entry point, so a broken build here blocks the release.

Today ActivitySharePresenter reads camelCase properties from activityDetail: shareImageUrl, activityId, inviteCode, shareTitle, shareContent and prizeList. It builds URLs from WebUrls.MARKETING_ACTIVITY_INFO_URL and WebUrls.LEGACY_MARKETING_DETAIL_URL, and calls ShareUtils.requestShare directly. The neighbouring presenters and views are moving to PascalCase response properties (ActivityId, ShareTitle, ActivityStatus and so on), to camelCase WebUrls members such as marketingActivityDetailUrl, and to ShareUtils.INSTANCE.requestShare. This file must follow, or it stops compiling. ShareUtils probably now exposes its singleton through an INSTANCE field that is visible from Kotlin.

I could keep the old names alive with extension properties or aliases on the models and WebUrls. That leaves two spellings for every field and hides the real API, and the other call sites already use the new names directly. So I rename at each use: ShareImageUrl for both the ImageHelper.toGlideUrl call and the Glide fallback, marketingActivityInfoUrl and legacyMarketingDetailUrl in the two URL builders, ActivityId and InviteCode in both query strings, ShareTitle and ShareContent for the share fields, and PrizeList in the coupon description. The per-prize descriptionAllArr keeps its lowercase name. I still need to check that this matches the prize item model.

Behaviour should not move. The query parameter names stay the same, sizeLimit stays 30L, the share still passes a null callback, and a null activityId or inviteCode still ends up as the text "null" in the URL. A test should pin down the share URL and the QR-code URL built from a known detail, confirm that title and description come from ShareTitle and ShareContent, and confirm that the coupon text joins the selected prize's descriptions under the "优惠券说明" header.